BasePaymentViewModel types its initial state as SelectedPlanInfo. Neither SelectedPlanInfo type is screen state: one holds payment-screen effects, the other loyalty list items. Its PerformanceMetricsLogger import also names the wrong package. The constructor should take a real state type and the logger from its actual package, so subclasses build cleanly and pass proper states.

Right now the constructor null-checks initialState, storeConfig and router with Intrinsics.checkNotNullParameter and keeps performanceMetricsLogger in a public final field. The initialState parameter is SelectedPlanInfo. In app.checkout.params that name is a sealed interface of Submit, Cancel and Failure effects. In app.branonex it is the base class for loyalty list items. Neither fits a store's initial state. ViewState is an abstract state base, so it is the better type than a looser Object. The logger interface lives in the performance package, so the metrics import probably does not resolve and needs repointing.

I still need to check which ViewState this file resolves to, and that every subclass passes a ViewState subtype. The add-card view models get matching type fixes: NetworkImageFacade, ExpirationDateParser, and the relocated CardsUseCase. A test should build a subclass with a ViewState and a logger, and confirm that a null initialState is rejected under the name "initialState".